The emission details screen no longer builds. The details-loading path still expects the old emission summary type, but the loaded-details handler and the details use case now work with the emission details usage data type. Make the result routing match, so details load and reach the screen.

OnDetailsResult is a Function1 over Result<AppError, emission.EmissionSummary>. It folds the result into OnLoadErrorRetry for failures and OnEmissionDetailsLoaded for successes. OnEmissionDetailsLoaded now takes EmissionDetailsUsageData. OnEmissionChartLoaded passes OnDetailsResult to emissionDetailsUseCase.execute, which probably now yields that same type. So the success branch of the fold no longer type-checks, and the callback no longer fits what the use case delivers.

The fix is a type change only: both the Function1 parameter and the invoke signature move to EmissionDetailsUsageData, and the routing stays as it is. An adapter from the new type to the old summary would keep a type the rest of the module has dropped, so I won't add one. I still need to check that OnLoadErrorRetry takes AppError as before. A test should open the details screen and show that a successful details load fills usageData, lists the devices, and lets a wearable be removed.